The collage editor's watermark step does not work: when a watermark position is picked, the code asks the collage view to refresh the watermark through a call the view probably does not offer. Picking a watermark should show it on the collage, and choosing none should clear it.

In CollageEditorMode, the position callback stores positionMode and positionRatio and reads the chosen Watermark from WatermarkConfig by appSettings.getWatermarkIndex(). It then calls updateWatermark on the activity's collageView, passing null when the index is 0. After that it works out the position rectangle through WatermarkUtil.getCollageWatermarkPosition and lays out watermarkIcon. As far as I can tell, CollageView shows a watermark through showWatermark rather than updateWatermark, so that one call is the fault. I still need to check this in CollageView, including that it accepts null to mean no watermark.

The fix is to call showWatermark with the same argument. Index 0 still passes null, and the rest of the callback stays as it is. I would rather match the view's existing method than add an updateWatermark alias to the view, which would give it two names for the same thing. A test on the collage activity should pick a non-zero watermark index and check that the collage view then holds that watermark. It should also check that index 0 leaves the view with no watermark.